The recruitment screen's model, contract and presenter each name the same positional arguments differently. The model still uses leftover names such as userId, tradeId, degreeId, beforeText and quick, while the contract and presenter use their own unrelated sets. The names don't even agree on which int is the page number. Because these long lists are passed strictly by position, nobody can tell from the model what the server actually receives, and a swap between two Strings would still compile. I want the model's parameter names and doc comments to describe the real request fields, matching the rest of the screen, without changing what is sent.

Today the model's methods forward their arguments, in declared order, to the matching RequestInterface calls: getPondData, pondLoadMore, getMineData, cancelOrders, getHomeFilterData and getMineFilter. The behaviour is fine. The problem is that the names in the model describe none of it. The first argument is called userId in most of the model's methods, yet the presenter treats it as the token. getPondLoadMore has thirteen parameters named tradeId, industryId, salaryId, typeId, degreeId, workTypeId, pageNo, beforeText, quick, beforeName and orderByValue. getMineData has fourteen with another mix. cancelOrder takes typeId and status, when what it sends is a token and a recruitment id.

The sharpest symptom is in getMineData. The model puts the name pageNo on the ninth argument and calls the seventh int degreeId. The contract calls the seventh experience and the ninth page. The presenter calls the seventh page_num and the ninth algorithm. The presenter disagrees with the model and contract about which int is the page. In getPondLoadMore, by contrast, the model and presenter both put the page int eighth. Since everything is positional, the compiler can't catch any of this. The next person to add a filter could put it in the wrong slot based on a misleading name. I'm treating the seventh int in getMineData as pageNo and the ninth as age, which matches the presenter and the pond call. Before I settle it, I still need to look at the RequestInterface declarations to confirm each slot maps to the field I'm naming.

I'll rename the parameters in place to one shared vocabulary across the contract, presenter and model: token, fanfei, fcate, orderLight, area, timeslot, order, pageNo, sex, age, ageStart, ageEnd, type and status. In cancelOrder the names become token, zhaopinId, isOrders and position. I considered switching to a parameter object or builder, which would make swaps impossible. But that would also force changes to RequestInterface and to every caller of the presenter, and mix a structural change into what should stay a naming fix. Renaming keeps the argument order and types identical, so the calls to RequestInterface are unchanged in position and nothing on the wire moves.

Some details need care. The types must not shift. getPondLoadMore keeps ints in the eighth and tenth slots, and getMineData keeps ints in the seventh and ninth, so only names change. The boolean in cancelOrder is still not passed to cancelOrders, only token and zhaopinId are. The position still comes back through cancelOrderSuccess. isLoadMore keeps riding along to the success callback without reaching the server. The doc comment on getMineData currently says degreeId is an int unlike a String in getPondLoadMore. That stops being a meaningful comparison, so I'll reword it to say pageNo and age are ints in both methods.

Alongside the model, the contract's Presenter and View signatures need the same names, including isRefresh becoming isLoadMore on the two success callbacks. The presenter's overrides and their forwarding calls also need renaming. Any view that implements the contract should probably be checked so its parameter names don't keep the old isRefresh meaning. I shouldn't assume the callers pass values in the order the new names imply, so that needs a look too.

A test should fix the positional contract. It would mock RequestInterface and call getMineData and getPondLoadMore with distinct values in every slot. Then it would check that each value arrives at the same index of getMineData and pondLoadMore, with the page number in the slot the server expects. A second case should check that cancelOrder passes only the token and zhaopinId to cancelOrders and that cancelOrderSuccess receives the original position.